The dialog's busy indicator is driven through two separate calls, one to show it and one to hide it. I want a single busy-state setter that takes a boolean instead. That keeps the dialog consistent with one clear API and makes toggling the busy state uniform everywhere.

In this dialog, both the clear-all-data action and the remove-unused-exchanges action run their work through Globals.execute. Each one calls showBusy before the work and hideBusy in a finally block, so the indicator is cleared even if ServiceManager.clearAllData or Exchange.removeUnused throws. Having two methods for one piece of state is redundant. A single setBusy(boolean) is easier to keep consistent, and callers that compute the state can pass it in directly. So I am replacing both pairs with setBusy(true) and setBusy(false) and keeping the try/finally structure exactly as it is. The guarantee that the indicator clears on an exception must survive the change.

The base dialog class, probably ValidatedDialog, needs to gain setBusy. The old methods also need to be removed or delegated, and every other caller in the project has to be updated to match. A test should check that busy is false again after the wrapped action throws.